Some doc comments on the type-alias expansion helpers talk about how the code was put together ("not merged in") rather than about what a caller gets. Readers want these comments to plainly say that the unimplemented type builders are unsupported, so the throwing behaviour is clear.

Today the file header describes the kotlin-reflect type-alias expansion (checkOverlap, buildFunctionType, approximateType, expandTypeAlias, normalizeArguments) by naming a build step that put it into RoastLocaleStrings. TypeFactory.createType is documented as "not merged in", yet its body just throws UnsupportedOperationException. That phrase tells a caller nothing useful. It reads as if the function might exist somewhere else. What matters is that calling it fails. The header already says helpers that need more of the type model "throw UnsupportedOperationException", so the per-function notes should use the same terms.

I'm keeping this to documentation. The header will say the expansion is "merged into RoastLocaleStrings" without naming any tool. createType's doc will end in "unsupported here". The two-argument-plus-isRaw FlexibleTypes.create overload has the same "not merged in" wording and gets the same fix, so the terms match across files. Other stubs with that phrase probably need a quick search too. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing check could confirm these stubs still throw UnsupportedOperationException.